The teacher detail fragment has fallen out of step with the shared fragment base class and the helpers it calls. It still overrides the old view-creation and lifecycle hook names, and it still calls the old star-icon lookup, the old popup-menu factory and the old scroll-event field. So it no longer builds alongside the other fragments that have already moved over. It should compile against the current APIs and keep doing what it does today: show the profile, the star icon, drag handling and the "more" popup.

Right now TeacherDetailNewFragment overrides createView and onDataCleared from FrameFragment. It fetches the star drawable through LoginUtil.getStarResource, reads ScrollEvent.value to set the drag layout's touch mode, and builds its menu with ActionPopup.create. The sibling fragments (TeacherDynamicListFragment, SubjectDetailFragment, NearbyTeacherFragment and others) are being moved to createContentView plus a single onResumeView hook. Their old hooks had different names: onDataCleared, onSelected, onViewHidden, loadData. The base class probably declares only the new names now. If so, these @Override methods no longer override anything and the build fails.

The fix is to rename in place and keep every body the same. createView becomes createContentView and keeps its final modifier, its inflation and its activity cast. The empty onDataCleared becomes the empty onResumeView. For the helper calls, getStarResource becomes getStarIcon with the same (star, false) arguments. ActionPopup.show takes the same argument list. ScrollEvent's field is read as touchMode. I could add compatibility shims in the base class to keep both names alive, but that would leave two competing hook vocabularies across the fragments. Renaming keeps one contract.

The method onEventMainThread(ScrollEvent) must keep its exact name and public visibility, because the comment above it says the event bus finds it by that name. Only the field it reads changes. I should check that the other helper signatures still line up. A test should confirm three things: the fragment builds, the star icon still matches the model's star value, and a ScrollEvent still reaches setTouchMode. It should also check that the "more" button still opens the popup with its dismiss listener attached.